In the message-add contract, nearly every parameter is named `server`, no matter what it holds. That covers outgoing request objects, lists handed back to the view, and raw reply strings in the presenter. Readers cannot tell from a signature what flows where. The names should say what each value is, with no change in behaviour.

Right now `MessageAddContract.Presenter` declares `AddNotice`, `upload`, `CheckFileMD5` and `dept_user_list` with a parameter called `server`, even though each takes a request object (`MessageEntity`, `AllFileUploadReq`, `FileCheckReq`, `DeptReq`). The View callbacks `upload_ok`, `get_md5` and `dept_user_list` also call their `List` argument `server`. In `MessageAddPresenter` the same name is used a third time, for the JSON string in each `onNext`. That string gets parsed into a `ResultEntity` and, in the `upload` and `CheckFileMD5` listeners, passed to `getData`. With one name meaning three things, the data flow is hard to follow.

I am renaming by role. Request parameters become `request`, view-bound lists become `list`, and reply strings in the listeners become `message`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and `flag` stays as it is. The implementing presenter needs the matching renames to stay consistent. Implementers of the View interface probably deserve a look too, but it is not required. No new test is needed; compiling and checking that behaviour is unchanged is enough.